The presenter factories in the injection modules depend on opaque single-letter types (`e.a.c` and `i.a.a`) for their provider interface and their null check. No one can tell what these types are, and they don't line up with the dependency-injection library the app actually uses. I want each factory, starting with the house detail view factory, to use the library's standard provider interface and its null-check helper. The behaviour should stay exactly as it is today.

Today `HouseDetailViewFactory` implements the unclear `a` interface and holds two `a<...>` fields, one for `HouseRepository` and one for `LocalModelSource`. Its static `provideHouseDetailView` calls `instance.createHouseDetailView` and then passes the result to `c.f`. The name `c.f` says nothing, but where it sits suggests it is the null check on a provides-method result. I'll use `javax.inject.Provider` for the interface and the two fields and constructor parameters. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check, which states the intent plainly.

I'm not adding a type argument to `Provider` on the class declaration. It stays raw, as the old `implements a` was, so `get()` and its callers don't change shape. The parameter order must still follow `createHouseDetailView`, repository first and then data source. The same swap applies to the sibling factories: photos, floor picker, house detail tab, house list and menu. Whatever builds these factories probably also passes `a` instances and needs a look. A test should build the factory with stub providers and confirm that `get()` returns the presenter from `PresenterModule.createHouseDetailView`, with both providers resolved on each call. A second test should confirm that a module returning null still makes `provideHouseDetailView` throw.